The ColorTokens class holds leftover merge-conflict markers and won't compile. Both sides of the conflict define accentColor() with different values. The file needs to compile again, keep the tarot dialog's indigo and mauve tokens, and settle on one accent colour.

Right now ColorTokens has an unresolved conflict block. The HEAD side has primaryColor() returning colorIndigo, accentColor() returning colorLavender (described as the light end of the tarot backdrop gradient), and footnoteColor() returning colorMauve. The main side has a different accentColor() returning N_2.d(4294938489L), the warm salmon-ish text colour for the "大粉" chip. If I just take both sides, that's two methods with the same signature, so I can't. I'll keep primaryColor and footnoteColor from HEAD and keep main's accentColor. The tarot backdrop's lavender is still reachable through whatever accessor already returns colorLavender just above, so dropping HEAD's duplicate loses no colour value. That other accessor's name still needs confirming.

The part to watch is callers. Any tarot gradient code that calls accentColor() expecting lavender would now silently get the warm accent, so I need to look at those call sites and point them at the lavender getter. Closing footnoteColor's brace correctly also matters. The conflict markers in FeedScreenHelpers get the same kind of cleanup. A test should check that accentColor() returns the value of N_2.d(4294938489L) and that primaryColor() and footnoteColor() still return indigo and mauve.